Several activities match request codes for startActivityForResult and onActivityResult as bare numbers such as 120, 101 and 88. The code is hard to read and easy to get out of sync. Each code should be written by a name that says what it means, and the results should keep being routed exactly as they are now.

In ActivityImproveInfo's onActivityResult, the switch on requestCode uses case 120 for the vehicle-licence recognition result and case 101 for the graffiti edit result. A comment has to explain that 101 is REQ_CODE_GRAFFITI from toOutEditImage. The same numbers come up elsewhere: 120 in AddNewCarOwnerActivity, and 88 in ActivityAddMeeting, ActivitySendInc and ActivityDoCardClientList. I want named constants: REQUEST_CODE_VEHICLE_LICENSE, REQ_CODE_GRAFFITI and REQUEST_CODE_CAR_INFO. One place per code is better than repeating a local literal in every activity. For the graffiti case I should probably reuse the constant the editing code already uses, so the sender and receiver cannot drift apart. I still need to confirm that REQ_CODE_GRAFFITI actually resolves in this class.

The constants have to hold the same values as before (120, 101, 88). Anything else would silently break the result routing. Java case labels must be compile-time constants, so the fields need to be final and initialised with constant values. I also need to check that the launch site for the licence scan, wherever it lives, uses the same constant. A test should check that each named code still equals its old number. It should also check that a licence result and a graffiti result still reach their branches and update the model.